Clicking an arrow on the tree's scrollbars moves the view by a single pixel, so scrolling through a long tree or sideways past deep indentation takes dozens of clicks. An arrow click should move the tree down by one row, or sideways by one indent level, the way a list scrolls. A test should pin this behaviour down.

Today DTree.layoutCanvas only returns _measure(). The attached horizontal and vertical adjustables are measured in pixels, and nothing ever sets their unit increment, so they probably keep a default of one pixel. That is why each arrow click crawls. The clean place to fix this is layout, because that is when item heights and the indent width are known. I'll set the vertical bar's unit increment to the height of the first shown item, and the horizontal bar's to getIndentWidth(). Both are guarded by a null check on the adjustable. The vertical one is also skipped when there is no first item or its height is not positive, so an empty or unmeasured tree leaves the bar as it is. Using the first item's height assumes the rows are uniform, which is reasonable for a tree of same-font rows.

The test builds a DTree with a simple root and 40 children, attaches real LWScrollbars, sizes the tree, and calls layout(). It then checks that a row is taller than one pixel, that the vertical unit increment equals that row's height, and that the horizontal increment equals the indent width.